The total of enabled trade step amounts in the strategy store counts every step, including ones the user has disabled. This overstates the committed percentage, so it no longer matches the take profit's committed percent. Only enabled (committed) steps should count toward the total.

Right now `totalEnabledAmount` walks the list and keeps every step, because its filter condition is just `true`. It then sums `amountPercent` over that collection. The doc comment already promises the sum covers enabled steps only, so the behaviour and the contract disagree. Any step the user has turned off still adds its percentage. The fix is to filter on `step.getCommitted()`, which is the flag that marks a step as enabled. The comment should say that this mirrors the take profit's `committedPercent`, so the two figures agree.

An empty list still gives 0, and so does a list whose steps are all uncommitted. Callers that validate or display the total will probably now see smaller values, and they still need a look to confirm they expect that. A test should pin down three cases: a mixed list where only the committed amounts are summed, an all-disabled list giving 0, and an empty list giving 0.